The media control code in the main screen is hard to follow. The flags that record whether the play, previous and next buttons are "held", and the click listeners for those buttons, have ordinal names like primary, secondary, tertiary and quaternary. These names do not match each other or the buttons. For example, the listener named "secondary" drives the next button but clears the flag named "quaternary". This makes the dimming logic easy to get wrong when someone edits it. I want each flag and listener named after the button it belongs to. Behaviour must stay exactly the same.

Right now `MainActivity` keeps three booleans, `isPrimaryHeld`, `isTertiaryHeld` and `isQuaternaryHeld`, and three click listeners, `primaryClickListener`, `secondaryClickListener` and `tertiaryClickListener`. The `hideControlsTask` runnable drops the previous, play and next buttons to alpha 117 only when all three flags are false. The play listener clears `isPrimaryHeld`, schedules the dim and calls `MediaControl.playPause`. The listener wired to the next button clears `isQuaternaryHeld`, and the one wired to the previous button clears `isTertiaryHeld`. Both of those clear their flag and schedule the dim only when `audioManager?.isMusicActive` is not true. A play-state broadcast sets all three flags to true through a chained assignment and turns off auto mode. `setButtonClickMode` attaches these listeners when the mode is 1 and `defaultClickListener` otherwise.

The problem is only naming. The ordinals follow no single scheme. "Secondary" is the next listener, but "secondary" is not a flag at all, and the next button's flag is "quaternary". On top of that, `secondaryBinding` is an unrelated binding name that also says "secondary". Reading `hideControlsTask` or the next listener means mapping numbers back to buttons in my head. That is exactly where a mismatched flag could slip in unnoticed.

I'll rename by button. The flags become play, previous and next held, and the listeners become play, next and previous click listeners. I thought about folding the three flags into a set or an array indexed by button, which the repeated pattern invites. That would change the structure of the synchronized check and the broadcast handler for no functional gain, so plain renames keep the change reviewable. I'll leave `secondaryBinding` alone. It names the binding rather than a button, and renaming it would touch far more of the file.

The edge cases are about keeping semantics identical. The chained assignment in the broadcast receiver must keep setting all three flags to true, just under the new names. The mapping must stay exact: primary becomes play, tertiary becomes previous, quaternary becomes next. The next and previous listeners must still only clear their flag when music is not active. `setButtonClickMode` must still give the play button the play-pause listener, the next button the next listener and the previous button the previous listener. These are private members, so nothing outside the class should reference them. I still need to search the whole file for every use of the old names, since any use I miss would fail to compile rather than silently misbehave.

A test should pin down the unchanged behaviour. In mode 1, each button triggers the matching `MediaControl` call. Tapping play clears only the play flag and schedules a dim. Tapping next or previous schedules a dim only when music is not active. After a play-state broadcast, the buttons do not dim until each held flag has been cleared. In any other mode, all three buttons use the default listener.